The news list refresh and the page-append logic call single-letter methods such as `m(...)` and `d()` on the view model's live data, which makes them hard to read and check. They should use the normal, readable accessors, with no change in behaviour. Refresh must still clear the list and reload page 1 of the current request.

Today the refresh action clears `categoryArticles` by calling `m` with an empty list. It reads the current `CategoryRequest` through `d()` on `getRequest()`. If that value is non-null, it asks for the same request at page 1. With a null request nothing is requested, so the list stays empty, and I keep that behaviour. From Java I should go through `getCategoryArticles()` and `setValue`/`getValue` rather than touching the field directly. The view model is probably Kotlin, so the getter is the natural way in.

Refresh needs page 1 of the existing request. Calling the data class's `copy` from Java is awkward, so I am adding a `@JvmStatic` `withPage` on `CategoryRequest`'s companion that wraps `copy(page = page)`. On the Kotlin side, the append lambda moves to `.value`, uses star-projected `NetworkResult` checks, and casts the combined list to `List<NewsArticleEntity>`. That lambda still rewrites the list before it throws for an unknown result type. A test should check two things. With a request set, refresh empties the articles and requests page 1 with the other fields unchanged. Without one, the list ends up empty and nothing is requested.